When the language screen downloads a dictionary (or the download fails or is cancelled), the row it saves is the copy it read when it opened. Meanwhile the day's increment sync may have stored newer lexicon, emoji and INI versions, and the screen's save overwrites them with stale values. The download flow should keep whatever versions are stored, so the increments aren't lost or re-applied.

In LanguageManagerCallback every state change on LanguageManager.current goes through manager.database.saveLanguage. That happens on start (state 1), on error for lexicon rows (state 5), on success after setting source, and on the failure path. The bean is the one the screen enqueued, read before DataManager.syncLanguageVersions ran. So saveLanguage writes back its old lexiconVersion, lexiconNewVersion, emojiVersion, emojiNewVersion and iniVersion over the ones the increments just stored. LanguageManager's own cancel and next-in-queue paths do the same.

I'm routing all of these saves through one manager method. It re-reads the stored row by abbreviation, copies those five version fields onto the bean, and then saves. A null check covers a row that no longer exists. I'm not merging the fields in each caller, because one helper keeps the callback and manager consistent. deleteLanguage paths stay as they are. The test should store English as a lexicon with old versions and take the screen's copy. It then runs the sync, enqueues the stale copy and waits. It should assert the lexicon flag has cleared and that the lexicon, emoji and INI versions still read 5, 4 and 2.